The follow-list screens build their Epoxy rows in Kotlin with calls like idSequence(...), name(...), following(...) and status(...). The brand row model only offers set-prefixed methods such as setIdSequence and setFollowing, so those calls don't line up with what the model provides. The user row model has the same problem and is worse, since some setter names don't match what they set. I want both row models to use plain attribute-named setters, matching Epoxy's usual style, so the screens compile and read naturally. Behaviour must stay the same, including nullable and boxed values.

Today BrandFollowListItemModel implements BrandFollowListItemModelBuilder through methods named setIdSequence, setFollowing, setLogoErrorDrawable, setPadding, setLogoUrl, setNewProductCount, setName, setOnClick, setOnClickFollowButton and setStatus. Each one calls onMutation() first, writes its backing field (or, for name, name_StringAttributeData.setValue), and returns the model so calls can chain. setIdSequence just forwards to id(id). MyFollowingBrandsFragment builds its rows with brandFollowList { idSequence(...); name(...); isFollowing(...) ... }, which doesn't match any of these names. The Kotlin side expects Epoxy's convention, where the setter carries the attribute's bare name and the model is added through a ModelCollector extension. The Java side kept JavaBean-style prefixes. That mismatch is the whole problem.

I could switch the callers to the set-prefixed names instead. But the Epoxy convention is what the DSL is built around, and the fragment already reads that way. I also don't want to keep both names as aliases, because the interface would double in size and nobody would know which name is canonical. So I'm renaming the methods in the model and in BrandFollowListItemModelBuilder together, so the @Override annotations still match. setFollowing becomes following rather than isFollowing, which keeps the boolean setter in line with the others. The fragment and the collector extension it calls need updating to match. The method bodies don't change: onMutation() stays the first call in every setter, as the comment above following asks, and idSequence still delegates to id.

UserFollowListItemModel needs the same treatment, and more care. Its current names are misleading: setName writes the bio, selected writes isFollowing_Boolean, and setFollowing writes isOfficial_Boolean. Renaming those to bio, following and official makes each name match the field it writes. That model also needs a builder interface that declares these names. Any other callers of the old set-prefixed names across the project still need a search, because they will stop compiling.

For edge cases: name and idSequence accept null, and newProductCount takes a boxed Integer. The fragment passes map lookups that can be null there, so the renamed signatures must keep those types. A test should build each model through the Kotlin builder and check that every setter lands in the right field. That matters most for the user model's bio, following and official, since their old names pointed at the wrong fields. The test should also check that idSequence sets the model id, and that mutating a model after it has been added still fails through onMutation.